The episodes screen has drifted from the view contract its presenter now drives. The contract's method names, list types and back-press interface have changed, and it gains one more command: open a source's own page in the browser. The fragment still answers to the old names, and it leans on several helper classes whose purpose is unclear. I want the screen to implement the current contract in full. Seasons, episodes, playback, downloads, warnings and Back should work as they do today, and a source's page should open in the browser.

Right now the fragment implements the old EpisodesView and a BackHandler. Its callbacks are named setSeriesMode, showSeasons, showEpisodesList, showTranslations, openInternalPlayer, openWebPlayer(String, …), showAlert, handleBack and so on. The presenter's view state now calls setHasEpisodes, showSeasonList, updateEpisodes, showEpisodeList, showEpisodeSelection, openExternalPlayer, showWarning, showPlayerLoading and showAuthRequired. It also calls the new openWebPlayer(int sid, String url). Back presses now go through BackPressListener.onBackPressed. None of the old names line up, so the fragment has to be brought onto the contract. Renaming method by method keeps every body intact, which is less risky than rewriting behaviour.

The same pass clears out helpers whose meaning is unclear, and I swap each for the standard API it plainly plays. The b0.e_2.b colour calls become ContextCompat.getColor. toolbar.m becomes inflateMenu. The d.d_2 and d.b_2 contracts become StartActivityForResult and RequestPermission. The s3_2 builder becomes DownloadRequest.Builder, which takes the id first and the uri second, then setData and build. The string helpers y1.m and a3.a_2 become plain concatenation. The release router's c() becomes Router.exit(). For the download name bytes I use UTF-8. The poster check becomes PosterTask.file(...).exists(), which I need to confirm matches the old null test. The j0_2 menu field and the unused service-helper map go away, so I'll check that nothing else reads them.

For the three player activities I launch by class name through setClassName, not by class reference. That keeps this fragment independent of those classes. The cost is that a typo would only fail at runtime, so the strings must match the manifest entries exactly. The renamed method that opens the web player activity keeps lastPlayerType 5. The new openWebPlayer sets lastPlayerType 2 and fires an ACTION_VIEW intent through playerLauncher. It shows a warning if no app can handle it, the same way the external-player path does.

Presenter-facing code changes with it. applySeason writes presenter.season and calls mergeViewedProgress and showEpisodes instead of the old names. The external-play path calls markViewed and then loadVideoUrl in the order the old pair ran. onBackPressed reads releaseSource as a Router. The presenter probably exposes exactly these members after its own update, but I should confirm that. updateEpisodes and showEpisodeSelection now take List<Translation>, so ListUpdater and the player extras need a look to be sure they accept that type. The adapter package is now adapters, and registration is addDelegate. RecyclerView's ViewHolder replaces the old one.

Behaviour I must not disturb shows up in a few edge cases. Pull-to-refresh is disabled for non-series lists. Back from stage 2 with a single season falls through to exit. Missing seasons fall through to the stage-1 handling. Download ids keep the "releaseId_episodeId" form. The details suffix is " | N серия" only for series, followed by " | quality". The duplicate-download check still warns instead of downloading.

A test should pin down several things. Each contract method reaches the right fragment behaviour. onBackPressed returns true and exits the router from stage 1. From stage 2 with several seasons it shows the season list and moves the stage to 1. A download request carries the expected id and UTF-8 name bytes. openWebPlayer with no handler shows the warning rather than crashing. The class-name strings for the three player activities resolve to real activities.